The container's access checks pass bare integers such as 256 for timer methods, and invocation types are set the same way. Readers have to rely on comments to decode these values, and a wrong number is easy to miss. The operation codes should be named so each check says what it guards.

In TimerServiceImpl, getAndCheckTimerService calls context.checkAccess(256), and the only clue to what 256 means is the comment "timer access check". The same pattern runs through the container. Context uses 1, 2, 8, 16, 64, 128 and 512. TimerImpl repeats 256. UserTransactionImpl uses 32, and SessionContextImpl uses 1024. MethodDesc and Component assign invocation types 2, 3, 4, 9, 10 and 11. The cause is simply that no shared names exist for these codes. I'll put them on MethodOp in the container package and refer to them from every caller, so the timer package imports it. Each constant must keep exactly the old value, so behaviour doesn't change: OP_TIMERMETHODS must still equal 256.

Local per-class constants are an alternative, but they would let TimerServiceImpl and TimerImpl drift apart, so I'll use one shared set instead. The object-id prefixes 0xa1 and 0xa2 in Component get the same treatment on ObjectKey. To pin this down, a test should check the values of the MethodOp constants. It should also check that timer calls from a disallowed state still throw IllegalStateException as before.